When an interstitial ad fails to load, the app never tries to show another one. The failed ad object stays in place and blocks every later load attempt. A failed load should leave the app free to build and request a fresh interstitial next time.

Right now `loadNewAd` keeps a single `interstitialAd`. The guard at its top refuses to start over while that field is non-null. Per the method's comment, the only thing that clears the field is `onAdClosed` in `adLauncher`. The runnable builds the `InterstitialAd`, sets the unit id and calls `loadAd`, with no listener attached. So if the request fails, nothing is ever shown, `onAdClosed` never fires, and the dead object sits there forever. Every later call to `loadNewAd` then gets stopped by the guard.

I'll attach an `AdListener` right after construction whose `onAdFailedToLoad` sets `interstitialAd` back to null, and update the comment to match. That way the next natural call to `loadNewAd` starts clean. I prefer this to retrying inside the failure callback, which could loop on persistent errors such as no network.

One thing needs a look: `adLauncher` probably sets its own listener for `onAdClosed`. If it does, it replaces this one, so I have to check that it only does so once the ad is loaded.

A test should make a load fail and then check that a later `loadNewAd` builds a new interstitial.